The tile-collision setup in MapLoader casts every tile constant to byte before comparing it with tileMap entries. The casts are noise and make the blocking rules hard to read. I want the comparisons written plainly, with the same tiles still blocking on each map group.

When MapLoader builds collisionMap, it compares tileMap[x][y] against literals cast with (byte). Maps 1–4 and 8–10 block tiles 3, 5 and 6. Maps 5–7 block tile 3 and the range 5 through 8. Each blocking tile sets collisionMap[y][x] to 6. All the constants are small and positive, so the casts do nothing. In Java the byte from tileMap is widened to int for the comparison, and 3, 5, 6 and 8 keep their values either way. Removing the casts therefore cannot change which tiles block, including at the >= 5 and <= 8 bounds. The same cleanup goes into MobilePetCanvas, where redundant (int) casts on memberInfo and strength are dropped.

I am not reworking the tile groups into a lookup table, because the comment ties these groups to selectTileImages and I want to keep this a readability change only. A test should pin down one tile per map group, including tiles 5 and 8 on maps 5–7, and check that each still gets collisionMap value 6.